The scene-edit reload listener still handles the device dialog's choices as the old SceneDetail bean, while the rest of the scene-edit flow now works with the Rect model. The listener needs to use the same type so confirming a device selection compiles and feeds the sync worker correctly.

Right now the listener takes mOwner.addDeviceDialog.getSelectedDevices() as a List<SceneDetail>, clears mOwner.addedDevices, and copies each entry across before the worker syncs them. The sync runnable now casts entries of addedDevices and sceneDevices to Rect, and the item click listener casts its row tag to Rect. The runnable compares getTop() and getRight() where it used to compare scene id and device id, and uses getLeft() as the row ID. The dialog's getSelectedDevices probably returns Rect items now, so a SceneDetail list no longer matches. Even if it compiled, SceneDetail objects in addedDevices would break the worker's Rect casts.

The simplest fix is to retype the local list and loop variable to Rect and swap the import. I keep the plain copy loop rather than converting between types, because the worker expects the dialog's own objects. An empty selection still clears addedDevices. A test should confirm that after confirming, addedDevices holds exactly the Rect instances the dialog returned, and that the sync runnable matches them against sceneDevices without a cast failure.